The image gallery screen works, but its code is hard to follow because the names don't say what things are. The flag that means "no group matched yet" is called orderReadyForGroup. Groups are called orderItemGroup in one place and groupItem in another. The first entry of a group is also called groupItem. The click handler's position arrives as a bare i. The full-screen callback's layout parameter is called sider. I'd like the names to describe their roles, so the grouping and click logic can be read at a glance. What the screen shows and does must not change.

The screen builds its list in two passes over groups. First it walks the gallery items of the current menu and searches linearly for a SortableEntry whose position equals the item's galleryCode. It appends the item on a match and otherwise creates a new group holding just that item. The groups are then sorted ascending or descending. Each group becomes one ListSection whose image and title come from the group's first entry, with a single SectionItem as its subItems. The click listener relies on there being no header row: the list position is used directly as an index into groups, and the arrays of images and titles are built from that group's entries.

None of this is wrong. The trouble is the vocabulary. The boolean orderReadyForGroup is true exactly when no existing group matched, so its name hides its meaning. The same SortableEntry is orderItemGroup in the build loops but groupItem in the click handler. In the row-building loop, groupItem is instead a VideoEntry, the first entry. One name means two different types a few lines apart, which is the real source of confusion.

I'll rename by role. The flag becomes isNewGroup, every SortableEntry becomes group, and the first VideoEntry becomes firstEntry. The single-element list becomes subItems, which matches the field it is assigned to. In onItemClick the parameter becomes position. I'll also fold the one-use viewType local into the isSection check, and reword the comment that mentions "Position i". In loadFullScreenImage, sider becomes background, since all it receives is a background colour.

I'm choosing renames over anything more structural. The code does suggest bigger changes: the linear search could become a map keyed by galleryCode, and the row building could move into a helper. But a map would risk the ordering rule stated in the comments. Groups start in first-seen order, and entries keep the order of NavigationState.current.galleryItems before the sort runs. A pure rename keeps that guarantee trivially. It also matches the same naming cleanup being done in the neighbouring video and mini-app list screens.

There are a few things to check. loadFullScreenImage is an override, and Java doesn't tie parameter names to the interface, so renaming background changes no callers. Still, I'll glance at the interface so the names line up. In the anonymous listener, the new local group must not clash with any captured name. The captured list is groups, so it doesn't. The variable y and galleryItem in the inner loop stay as they are. I also need to make sure every former use of groupItem in the click handler now refers to the SortableEntry and not firstEntry, since those two used to share a name.

Behaviour should not move at all, so tests should pin down what is observable now. Items with the same galleryCode land in one row, in first-seen order within that row. Rows follow the ordAsc sort. Each row shows the first entry's imageUrl and galleryTitle. Tapping row n opens that group's images and titles, with the first entry's gallery title as the main title. Rows whose view type isn't 1 do nothing. The full-screen callback sets the black background, and an empty or null URL clears the image instead of loading it.